Two of the settings flags have names that say the wrong thing. The flag that actually switches sound on and off (the start-up sound prompt, the options sound entry and the beeps in `Game`) is called `musicOn`. The flag called `soundOn` really records whether a tournament is under way: it is set when a tournament match starts, cleared when the player is knocked out or finishes, and it decides whether the main menu offers to continue. Anyone reading or testing this code is misled. The names should match what the flags mean, with no change in behaviour or in the saved record.

Today `Settings.musicOn` is the real sound switch. `Game.showHelp` and `Game.playEvent` only call `tone` when it is true. Menu 15 (the timed sound prompt) sets it from the two soft keys, and `GameCore` falls back to one of them when the timer runs out. The options entries 30/31 flip it, and `TextMenu` picks label 30 or 31 from it. `Settings.soundOn`, despite its name, is the tournament state. `Game` sets it to true when a table is chosen and sets it to false when `advance` fails or the last round is reached. In `MenuScreen`, case 1 uses it to set `LevelData` flag (1,0), and the new-game path only resets the save data when it is false. Confirmation 122 clears it along with the rest of the progress.

The simplest fix that keeps everything working is a straight rename. `musicOn` becomes `soundOn`, and the old `soundOn` becomes `tournamentInProgress`. I am not adding a new field next to the old ones. That would leave two names for one value and risk the persisted layout drifting. In `Settings.load` and `save` the first boolean must stay the sound switch and the second must stay the tournament flag, so existing records still read correctly. Only the names in those calls change, not their order. `resetSettings` has to keep the same sequence and `++counter` steps, because callers may rely on that count. The line in `load` that clears the second flag when `WSC2008.soundRestricted` and `soundMode == 0` is renamed but keeps acting on the same field. Whether it belongs on the tournament flag probably deserves a separate look, not a silent change here.

Every reader and writer has to move together. That means `MenuScreen`, `Game`, `GameCore` and `TextMenu`, plus the tests in `MenusTest`, `MenuFlowTest` and `TournamentTest`. The tests should pin down a few things. Toggling options 30/31 flips `soundOn` and survives a save and load. A reset clears it. The timed prompt leaves it false. Starting a tournament sets `tournamentInProgress`, and elimination clears it. Both flags round-trip through the record store, and an empty store gives defaults.